On the first app start the main pager has an extra page, but the special first-start fragment never appears there. Every position is offset by one, so that page shows home content instead. New users should see the special page at pager position 0 on first start.

Today getItem in ZenvoliaMainAdapter always adds one to the pager position before switching on it. POSITION_SPECIAL is 0 and POSITION_HOME is 1, so the switch never reaches POSITION_SPECIAL. The existing comment admits this happens even on the first start, when getCount includes an extra page. The result is that on first start the pager has one more slot than there are reachable cases. Pager position 0 shows home, and the last position probably maps past the final logical page or to the wrong fragment.

The adapter already keeps mFirstAppStart, so the simplest fix is to apply the shift only when it is false. Then pager positions line up with logical page numbers on first start, and nothing changes otherwise. I also update the constants' doc comment to say the shift is skipped on first start. I still need to check how getCount and any position-based callers, such as event tracking or the initial current item, use these constants on first start. A test should show that position 0 returns the special fragment on first start, and that later starts still map position 0 to home.